The alarm row model checks its arguments and compares fields through an unclearly named helper (`jf.i_2`) instead of the standard Kotlin runtime helpers. This makes the code hard to read and maintain. The behaviour should stay the same: the same null checks with the same parameter names, and the same equality results.

Right now the copy method of `AlarmModel` checks `eventType` and `alarmType` with `jf.i_2.f`, which takes the parameter name first and the value second. `equals` compares the optional `customYearMonthDate` with `jf.i_2.a`. The name gives no hint of what either call does. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same swap is going through `CustomAlarmEvent`, `DayInfoLoadResult` and the alarm dialog files, so all of them use one recognisable helper.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped. Otherwise a string literal gets checked and a null argument passes silently. `areEqual` must still treat two null dates as equal, because `customYearMonthDate` is nullable.

A test should pin down three things. Copying with a null `eventType` or `alarmType` throws. `equals` returns true when both dates are null. `equals` returns false when only one date is null.